Several activities use placeholder local names with numeric suffixes, such as jsonObject1, builder1, intent1, intent2 and data1. Others use generic ones like retIndex and arg0. These names don't say what the variable holds, so the code is harder to read and review. Rename these locals to descriptive names across the affected activities. Behaviour should stay exactly the same.

In EditPostActivity, the 10019 response branch reads the first element of the "info" array into jsonObject1. It then pulls balance, is_push and des from it before calling updateView. showPhoto builds a BottomListDialog.Builder named builder1 and shows it. Neither suffix means anything: there is no jsonObject2 or builder2 in these methods to tell apart. So I'll rename them info and builder. The same cleanup applies elsewhere. In SearchActivity data1 becomes keyList. LoginActivity gets privateIntent, and CourseDetilActivity gets payIntent and readIntent. In PhotoActivity, retIndex becomes startPosition, and the ViewPager callback parameters take the listener's own names.

This is purely a rename. I won't touch logic, including the null check on the element and the existing behaviour around repeated keywords or finish() after payment. The main risk is a new name shadowing a field or another local in the same scope. I'll check that info and builder don't collide with anything in EditPostActivity before settling on them. There's nothing new for a test to pin down. Compiling, and the existing flows behaving the same, is the check.